The card input callback refers to the card state enum by a flattened name, CardInput$State, instead of as the nested type CardInput.State. That source name doesn't match how the rest of the SDK is moving to refer to it, so it likely fails to compile or resolve. The callback should use the nested State enum consistently with the controller and button code.

Right now the callback imports com.yandex.payment.sdk.ui.CardInput$State. It calls cardInputView.setState with CARD_NUMBER_VALID when the card number validates and CARD_NUMBER otherwise. A dollar-sign name like that is unclear as Java source. The state is really an enum nested in CardInput. The controller's setState, its state field, and CardButtonController.buttonFor are being switched to take CardInput.State in the same sweep. If this file kept the old name, its setState calls would stop lining up with those signatures. So I import CardInput and qualify the constants as CardInput.State.

I could import the nested type directly and write State.CARD_NUMBER. Qualifying through CardInput matches the style the controller and button code now use, so I go with that. Behaviour doesn't change: the same constants go to the same calls, and the analytics field event and cardNumberCallback logic stay as they are. Other files that still spell it CardInput$State probably need the same edit, so I'll search the project for them. A test should check that a valid number moves the view to CARD_NUMBER_VALID and passes the wrapped number, and that an invalid one moves it to CARD_NUMBER and passes null.